The live audio upload path uses inconsistent parameter names across its call sites, such as buffer versus liveBuffer and wavWriter versus appendToUploadBuffer. The routing of chunks during an offline flush also cannot be exercised in isolation. I want consistent naming and a pipeline that can be tested on its own, so offline audio reliably goes out before live audio.

Today runUploadPipeline is a top-level suspend function that ends by passing each chunk to appendToUploadBuffer. It probably also checks the offline-flush state first, but I still need to look at its earlier lines to be sure. I want the same behaviour held in a small class whose collaborators come in through the constructor. Those are the Channel, an isFlushingOfflineProvider lambda, the shared liveBuffer, and the appendToUploadBuffer suspend callback. With that in place, a test can drive it with a plain channel and a fake flag, without the capture handler. I am keeping the existing function for now rather than rewriting it, so current callers keep working.

The class collects chunks one at a time, in channel order, until the channel closes. While a flush is running, each chunk is written into liveBuffer inside synchronized(liveBuffer). That matches the lock appendChunkAndReset takes on the live buffer during a reset, so the write and the reset cannot interleave. When no flush is running, the chunk is forwarded directly.

The call sites need matching renames. In initUploadPipeline, buffer becomes liveBuffer and wavWriter becomes appendToUploadBuffer. In appendToUploadBuffer itself, the parameters become chunk, isFlushingOffline and offlineFolder, and onWavReady becomes nullable in appendChunkAndReset.

A test should pin down four things. Chunks that arrive during a flush land in liveBuffer in order and are not forwarded. Chunks that arrive outside a flush are forwarded. The flag is read again for every chunk. And run returns once the channel closes.